The home screen test checks the menu's background colours, search and settings, but only after a search app has been installed. Nothing covers choosing search when no search app exists. That case should give the user a clear "Search app not found." message, and a test should guard it.

The menu test walks through the colour items and checks the background of relativeLayout1. It then registers the Google quick search activity with the package manager before it exercises search. So the path where no activity can handle the search request is never run. A regression there could go unnoticed. Such a regression could be a crash or a silent no-op. I need to check that the search menu handler catches the missing activity and shows a toast with exactly that text.

The cheapest place to pin this down is the existing test, since the state is already right there. After the colour loop and before addActivityIfNotPresent, I click menu item 2 and assert that ShadowToast's latest text is "Search app not found." The ordering matters. Once the search activity is registered, the fallback can no longer trigger. I also rename the test so it states the "else says so" behaviour it now covers.